Call sites use inconsistent names for shared constants and the request-parameter helper. The parameter-map factory is reached as create, newParams, createMap, getParams or createParamMap. The login preferences file is loginInfoKey, and the hotel order type is orderTypeHotelCode. This makes the code hard to read and to keep in sync. The payment-type controller should use the project's single agreed names, and so should the other view models.

In PayTypeController, productId defaults to Constant.orderTypeHotelCode. Both paySuccess and prePay build their request map with ApiRequestHelper.factory.create(), and the token is read from preferences named Constant.loginInfoKey. Elsewhere in the project the same ideas go by other names. The parameter factory appears as newParams, createMap, getParams and createParamMap. Preference keys appear as tokenKey and midKey next to token. The agreed names are createParams, loginInfoName, token, mid and ORDER_TYPE_HOTEL, and WaitPayHotelOrderViewModel already uses ApiRequestHelper.createParams. I am aligning this file with them rather than keeping aliases, because aliases would leave the confusion in place.

Behaviour should not change. The preference file name, the "token" key and the hotel order code must resolve to the same values as before. Otherwise tokens saved under the old file name would stop being found and come back as "", and a WaitPayHotelOrderViewModel intent would no longer match productId here. I still need to check that the renamed constants keep their values. The other call sites change together, including DomesticSingleDetailViewModel's intent action, which now reads actionDomesticCreateORder. A test should confirm that a stored token still reaches the request params after the rename.